The doctor photo in the patient prescription order list is loaded through Glide calls with short, unclear names (m, c, a, j). These should become Glide's readable public calls, so the row is easier to maintain and compiles against the published library. Image behaviour must not change.

Today, when `model.doctorpic` has text, the row calls `com.bumptech.glide.m.c(context).a(model.doctorpic).j(R.drawable.doctor_icon).a(viewHolder.itemMyOrderHeadPic)`. From how the chain reads, `c` probably gets the request manager for the context and the first `a` loads the URL. `j` sets the fallback drawable, and the last `a` binds to the ImageView. In `HospitalizeDoctorItemViewHolder`, `.j` already follows `Glide.with(...).load(...)` and is being turned into `.error(...)`, so I read `j` as the error drawable and not a placeholder. I will write it as `Glide.with(context).load(...).error(R.drawable.doctor_icon).into(...)` and keep the existing `TextUtils.isEmpty` guard.

This file uses the fully qualified class name, so its imports stay as they are. The sibling adapters and `DoctorInfoCallback` get the same rewrite, and any file that imports `com.bumptech.glide.m` switches that import to `Glide`. A test should check that a row with a URL starts a load into `itemMyOrderHeadPic` with `doctor_icon` as the error drawable.